Login is not behaving right. The login request puts the user's password in the query string, and the third-party id parameters are malformed: there is no "=" after qqOpenId, wxOpenId or wxUnionId, so the server cannot read them. The request body is an empty object. Each time the login screen opens, it also builds a fresh network queue of its own. Login should send the password in the body, like the other account screens, and send well-formed id parameters. It should reuse the app's one request queue. The phone, QQ or WeChat analytics event should match the login that actually succeeded.

Right now the login method creates an empty TreeMap and sends it as a JSON body through VolleyRequest.JSONRequestPost. Everything else goes into the URL: op, s=1, userPhone, userPassword, and the three third-party ids. The ids are appended as "&qqOpenId" + value, without an equals sign, so each one runs into its value and the server gets parameter names it does not recognise. In onCreate, the screen calls Volley.newRequestQueue(this), so every time it opens it starts another queue and its threads.

The registration, find-password and change-password screens are moving their credentials into the map and posting through StringRequestPost, with at most op and s left in the URL. Login should follow the same pattern. I put userPassword into the map and drop it from the query string. I keep userPhone and the ids in the URL, add the missing "=" to each id, and switch to StringRequestPost so login goes through the same request path as the other account calls. The response handler probably parses the body with fastjson already, but I still need to check that it copes with a string response. For the queue, I use VolleyRequest.getSingleQueue(this), as the other activities do, and the direct Volley import is then no longer needed.

In the success branch, session.setLoginFlag(op) already records op, but the MobclickAgent events branch on the loginOp field. That field is set when a request starts. If a second login attempt changes it before the first response arrives, the recorded flag and the analytics event can disagree. Using op in both places ties the event to the login this response belongs to. I still need to confirm where op in that scope comes from.

A test should check four things. The login URL contains "qqOpenId=", "wxOpenId=" and "wxUnionId=" with encoded values and does not contain userPassword. The body JSON carries userPassword. Opening the screen more than once reuses the same queue. A successful QQ, WeChat or phone login fires the matching MobclickAgent event and profile sign-in.